Several methods in MenuScreen3 use single-letter or throwaway names for their parameters and locals: handleSelect(k, i), checkSelected(i), drawBox(g, i, j, k, j1), awardBadges' bol/j/k/l/i1/j1, and the byte0 in the badge list. Reading the selection, box-drawing and badge-award code means working out again and again what each letter holds. Please rename these so the names say what they hold: the axis and option count, the answer index, the box geometry, the badge counters. Behaviour must stay exactly the same.

Right now handleSelect takes k and i. From how they are used, k is compared against leftKey and rightKey to decide which group of pressed keys counts as up or down. So it picks an input axis. i is the number of options: it seeds the starting index as (i - 1) / 2 and is the modulus in the wrap. The comments already talk about "i = 5 gives 2" and "Adding i before the modulo", so those comments have to follow the new names or they will point at nothing. I'll call them axis and optionCount. The wrap comment gets longer with the longer name, so I'll split it over two lines and keep the note that optionCount must be positive.

checkSelected(i) compares selectedIndex with i and reports it to Pacer.tick. It's used for checking an answer choice, so answerIndex fits. drawBox's i, j, k, j1 go straight into fillRect and then drawRect with +1 and -3 offsets, which is the usual x, y, width, height order. Renaming them makes the inset comment easier to check by eye: a rect at x+1, y+1 sized width-3 by height-3.

In awardBadges, bol is the return flag and is set when any badge is granted, so awarded. j and k are the inclusive bounds of the slot loop: 0..3 in mode 0, otherwise both equal currentLevel. first and last read correctly with the existing `i < last + 1` bound, which I'll leave as it is. The embedded assignments `(i1 = SaveData.readByte(l = ...))` are dense, but I only want renames here. Reshaping them risks changing evaluation order for no gain, so l becomes offset and i1 becomes count, and the structure stays. j1 holds the bit mask and then the merged bits, so bits covers both uses. The comment about counts 5 and 10 and bit i*3 + count/5 already says "count", so the new name finally matches its wording.

In drawBadges the loop's byte0 is the same achievement counter read back, so I'll name it count there too for consistency. It stays a byte and still gets compared to 5 and 10.

I considered also renaming the loop variable i in these loops, and things like the leftKey/rightKey statics. I'll leave i alone: it's a conventional index, and the bit comment refers to it. The statics may be used elsewhere, and I want this change confined to locals and parameters, which can't affect any caller. Java parameter names aren't part of the call signature, so callers of handleSelect, checkSelected and drawBox need no edits. There are no overloads to clash with, and none of the new names shadow a field I can see in these methods. I should still grep the class for fields named offset, count, bits, first or last before finishing, in case one gets shadowed.

For testing, this should be behaviour-neutral. A quick check worth pinning down: handleSelect with optionCount 5 starts at 2 and wraps from 0 to 4 on an up press and from 4 to 0 on a down press. awardBadges in mode 0 walks slots 0..3 and returns true exactly when some counter reaches 5 or 10, setting bit slot*3 + count/5. drawBox still fills the full rect and outlines it inset by one. Those held before and should hold after.